The job tests press buttons with a bare performClick(), which fires a view's listener even when the view is hidden, disabled or not clickable. The tests should only be able to press what a real user could press, so that they catch controls which are missing or unusable.

Across the job tests, such as the calculator opened from the contract tab's "more" menu, taps are done by calling performClick() on the view returned by findViewById. Robolectric runs the click listener without checking whether the view is shown, enabled or clickable. So a test can still pass after a layout change hides a button, or after a state bug leaves it disabled. Robolectric's ShadowView.clickOn makes the view's click go through the shown and enabled checks first. I'll replace every performClick in these tests with clickOn, adding a static import for it, and leave each test's flow otherwise alone.

The change spans many test files: the contract transfer, preferences, search, favourites, guide and app-start tests, among others. The views found through the helpers ContractTab.tap and AccountJobs.shown must now really be visible. Any test that presses a view before it is shown will now fail, and it should wait first, as PreferenceJobTest already does with AppStandIn.await on isShown.